The external services list invoker still captures the old standalone `NavController` type. It also forwards to `ServiceScreen.render`. The rest of the screens now pass an androidx `NavHostController`. This screen needs to accept that same controller type and hand off through the external service screen's view-model injection entry point, so that it builds and navigates like the other screens.

Right now `ServiceListInvoker` is a `Function1` that holds a `navController`, a `Composer` and a `changed` int. When it is invoked with an `ExternalServicesViewModel`, it calls `ServiceScreen.render` with them. The controller field and constructor are typed as `navigation.NavController`. The companion screens (`ViewModelInjector` for the legal text screen, and `EditTextScreen.bindViewModelContent`) are moving to `androidx.navigation.NavHostController`. If this class keeps the old type, callers that now hold a `NavHostController` cannot construct it.

I'll change the import, the field and the constructor parameter to `NavHostController`. I'll route `invoke` to `ExternalServiceScreen.injectViewModel`, which mirrors how `ViewModelInjector` forwards to `LegalTextScreen.injectViewModel`. The cast of `obj` to `ExternalServicesViewModel` and the argument order stay the same. I still need to confirm that `ExternalServiceScreen.injectViewModel` exists with the signature (NavHostController, Composer, int, ExternalServicesViewModel). I also need to check that every place constructing this invoker passes a `NavHostController`. A test should check that invoking with a view model reaches that entry point with the captured controller, composer and flags unchanged.